The app's start-up cannot yet be exercised in a JVM test that plays the host's part: DeX on, an external display, overlay permission, the service connected, the desktop-mode broadcast. AccessService should compile against the current SDK and be reachable from Java test code, so start-up can be checked without a device.

In the overlay setup, AccessService assigns `display = desktopWindowManager!!.defaultDisplay` and then calls `display!!.getRealSize(size)`, meaning the companion's nullable `display`. Inside an AccessibilityService, though, an unqualified `display` can probably also resolve to the inherited Context `getDisplay()`. That property is read-only, so against a newer SDK the assignment may fail to compile or bind to the wrong thing. Writing `Companion.display` at both places pins it to the companion field. Renaming the field would also work, but every other use of it would need a look, so qualifying the two sites is the smaller change.

Java callers, probably other Java code though not the new Robolectric test, which uses neither member, would otherwise need `Companion` getters. So I mark `isStartMenuOpen` with @JvmField and `destroyOverlay()` with @JvmStatic, which gives them plain static access. The test should pin down that after `onServiceConnected()` and an idle main looper the overlay view is attached, and that the reported display id comes from `desktopWindowManager`'s default display.